The task-continuation classes implement an interface with opaque names. They are z0.h_2 with a(), and they read tasks through z0.j_2 calls such as o(), k(), l(), i() and j(). Anyone reading them has to guess what each call means. They should be written against the Bolts Continuation and Task API, so the failure and result handling reads plainly.

CallbackContinuation currently implements h_2 and overrides a(j_2 task). If task.o() is true, it calls callback.failure(step, task.k()). Otherwise it calls callback.success(step, task.l()). In both cases it returns null. In the sibling continuations, o() is used as the fault check, k() as the error, l() as the result, and i() and j() as error and result wrappers. So this maps one-to-one onto Bolts: o() becomes isFaulted(), k() getError(), l() getResult(), i() Task.forError and j() Task.forResult. I will switch the imports to bolts.Continuation and bolts.Task and rename a to then. The branching stays exactly the same: faulted goes to failure, anything else goes to success, and the method returns null. That should hold as long as isFaulted() means what o() meant.

This cannot be done one class at a time. The interface and the task type have to change across ConnectContinuation, ContinuationTask, RemoteConfigContinuation and whatever else still refers to z0.h_2 or z0.j_2, and comments that cite the old calls need updating too. A test should check two things. A faulted task should reach failure with the same step and the task's error. A successful task should reach success with its result. Both cases should return null.